Several Robolectric test classes each carry their own private helper for capturing the toast an action shows. The copies have drifted. Some reset the recorded toasts first and some don't, and only the welfare one waits before reading. A stale or late toast can therefore be misread depending on which suite runs. The tests should share one consistent way of clearing the app's toast repeat guard and reading the resulting toast, so toast assertions behave the same everywhere.

Right now WelfareTest has a private toastAfter that zeroes ToastUtil's sFirstTime by reflection, calls ShadowToast.reset(), runs the action, settles for 300 and returns the latest toast text. HomeProjectTest and AttendanceTest have copies that neither reset nor settle. WorkRecordTest resets but doesn't settle. The cause is copy-paste drift. A suite without reset can return a toast from an earlier step when the action shows none. A suite without settle can miss a toast posted after the action returns.

I'm putting one public static toastAfter in AppDriver, modelled on the fullest variant: clear the guard, reset, run, settle(300), read. Each suite then imports it statically. I'm not patching each copy separately because that just invites the same drift again. AppDriver is already the shared driver these tests use for settle, so it's the natural home. In this file the local helper goes away, along with the now-unused ToastUtil and ViewGroup imports. ChatTest and FriendCircleTest get the same treatment for their private find-by-text helpers. Their copies differ too: FriendCircleTest skips views that aren't VISIBLE and ChatTest doesn't. The shared find's javadoc says "shown", but I still need to check that it filters the way FriendCircleTest expects.

The behavioural change for the former no-reset suites is that an action showing no toast now yields null rather than an older text. That is the more honest result, but any assertion that silently relied on the stale value will need a look. The added settle also lengthens each call a little. The existing toast assertions across all these suites should keep passing with the shared helper.